The icon-placement method in TabButton, setIconDrawable, copies its drawable parameter into a second local variable, drawable2, and then uses only that copy. The copy adds nothing: it points to the same object, and the parameter is never reassigned. A reader has to check that the two names mean the same thing before trusting any of the bounds math. I want the method to work directly on the drawable it is given, with no change to how icons are sized, offset or attached for any text-alignment style.

Right now setIconDrawable does nothing with the drawable until it checks that it is non-null. It then assigns it to a final local named drawable2, and every later step uses that local. It sets the bounds to the intrinsic size. It then switches on style.textAlign. Case 1 shifts the icon up by half the text height when there is no text and puts it at the bottom. Case 3 works out a vertical offset from minHeight, padding and drawablePadding and puts the icon on top. Cases 2 and 5 put it on the right with right gravity. Case 4 sets left gravity, may shift the icon by half a glyph width, and attaches it on the left. The alias is declared final and points to the same object, so it neither protects anything nor copies anything.

The final modifier looks like the kind a variable needs to be captured by an anonymous class or lambda. Before I remove it, I check for any capture in this method, and there is none: all of its uses are direct calls inside the switch. The parameter itself is never reassigned either. That means I can replace every use of drawable2 with drawable and nothing changes in behavior. I could also mark the parameter final to keep the intent, but nothing relies on it, so I leave the signature alone.

The change is a rename only. Each setBounds call, the arithmetic for space, iconWidthSpace and iconHeightSpace, the Rect built in case 3, each setCompoundDrawables call and each labelParams.gravity assignment keeps the same operands and order. The only difference is the variable name. The null check stays where it is, so a null drawable still leaves the label unchanged. No callers are affected, because the method is private and its signature does not change.

For tests, the existing behavior is what matters. For each textAlign value (1, 2, 3, 4 and 5), with and without style.text, a test should check which side of the label gets the compound drawable, the final bounds rectangle, and the label's gravity. The results should be the same before and after the rename. A null drawable should still leave the label's compound drawables as they were.